The shared preferences helper in the framework util package now goes by a new name. The old name, PrefsHolder, says little about what the class does. DynamicFragment and the other callers still import and call it under PrefsHolder, so they have to follow the rename to keep compiling and to read clearly.

DynamicFragment imports com.garvira.framework.util.PrefsHolder for one call. After loading the member, it writes the member's nickname under the "nickname" key in the "user_info" store, using open("user_info").put(...). The helper class is being renamed to PrefStore. Any file that still names PrefsHolder will no longer resolve. The behaviour here stays the same: the store name, the key and the value do not change. Only the import line and the class name at the call site change.

I could have kept a deprecated PrefsHolder alias that forwards to the new class. That would leave two names for one thing, so I am updating the callers directly instead. The same import-and-call swap is needed in TeacherHomeFragment$16, BindingActivity, TeacherInfoTask, IntroduceActivity, TeahcerEditPersonalinformationActivity and LiveActivity. Those use open/opens and put/get/get2 in the same way. Other callers probably exist too, so a project-wide search for PrefsHolder still needs to be done.

A test should show that a nickname written through PrefStore.open("user_info") can be read back under the same key.